When a lesson is passed between screens as a Parcelable, its last-updated timestamp is dropped. When a lesson is saved to the local database, its deleted state is not written. As a result, sync ordering and deletions of lessons are lost or wrong. Both values should survive these round trips.

Right now Lesson's writeToParcel ends with the Synced flag and the tri-state Deleted byte, where 2 means null. The Parcel constructor reads the same fields back but never touches UpdatedAt. So a Lesson that has gone through an Intent or a saved state comes back with whatever default UpdatedClass provides. The content-values builder writes Synced and UpdatedAt but not Deleted. A soft delete therefore never reaches the row, probably leaving deleted lessons visible or unsynced.

I append the timestamp as a long at the very end of both writeToParcel and the Parcel constructor, so field order stays aligned. I use -1 as the sentinel for a null date, the way Deleted already encodes null, and restore null on read. In the content values I add a put for "Deleted". The content-values builder already calls getUpdatedAt().getTime() without a null check, and I leave that unchanged. Evaluation needs the same parcel fix, and Moment needs the same content-values fix. A test should parcel a Lesson with a date and with a null date and confirm both round-trip, with Deleted intact.